The @-member picker in chat lists group members in no meaningful order. The list should be sorted by each member's first letter so it reads alphabetically and section or index jumps land on the right members. The "all members" entry should stay at the top.

Right now `contactFeeds` is sorted with a comparator that always returns 1. That never expresses equality or a consistent ordering, so the sort just leaves the list in its original order. It can also break the sort contract, because compare(a,b) and compare(b,a) both say "greater". Any letter index over this list therefore points at the wrong rows. I'll compare on `TmailDetail.getFirstLetter()`, since that is probably the same key the section index uses. A null first letter becomes an empty string, so those members sort first rather than throwing. Plain `String.compareTo` is case-sensitive, so I'm assuming first letters are already normalised (likely uppercase); that still needs a check. Members with the same letter keep their relative order, because `Collections.sort` is stable.

The comment after the sort says the "all members" entry is always placed at index 0, ahead of the sorted list, so that stays pinned. A test should sort members with mixed letters, including a null letter, and assert alphabetical order with "all members" still first.